The experiment-state code is hard to follow because its three central types have opaque two-character names: the evaluated experiment state that ConfigSyncManager holds and hands to listeners, the parsed metadata it receives and applies, and a single experiment variant. Every signature, instanceof check and cast that uses them reads as noise, which makes review and debugging of enrollment and sync logic needlessly slow. These types should carry descriptive names everywhere they appear, including the public snapshot getter, the listener interface and the tests. Behaviour and JSON parsing must stay exactly the same.

ConfigSyncManager keeps the current evaluated state in a field of type s1. It replaces that field either by loading from the store through ConfigParser.loadConfig or by constructing a new s1 from a handle, string and number configs, variant SHAs, live experiments, metrics and debug flags. It then reports old and new values through notifyStateChanged. The incoming metadata is typed as pp throughout: recordEvent, recordEventInternal, sendConfigUpdate, applyPublishedState, collectKeys, buildPipeline and buildSimplePipeline all take a pp. Several places test getRequest() with instanceof pp and then cast, and deserialization goes through pp.fromJson. In the enrollment code a variant appears as s4.

Nothing is broken here; the problem is readability. You can only tell what s1, pp and s4 mean by reading their bodies, so each call site forces a lookup. From how they are used, s1 is a snapshot of experiment state: it is built from configs and experiments and compared old-to-new to move enrollment. pp is the source that state is built from, since it is parsed from metadata JSON and identified by a TYPE constant in ConfigBase.fromJson. s4 is what gets enrolled or unenrolled. I'll name them ExperimentState, ExperimentStateSource and ExperimentVariant to match those roles.

I considered adding documentation comments and keeping the names, but comments don't help at the many instanceof and cast sites where the confusion actually lives. Java also has no type alias, and wrapping or subclassing would add a second type to keep in sync. A straight rename is the only option that removes the noise without changing any runtime path. I'm deliberately leaving the short method names such as a(), b() and h() alone for now. Renaming them at the same time would widen the change and mix two concerns. They deserve a separate pass.

Because this is a rename, the key point is that every instanceof test and every cast changes in step with the others. If one instanceof pp check is left behind, the code won't compile, so the compiler catches that mistake. The checks where the stored request is not the metadata type must keep their exact polarity. When a loaded request is not a metadata source, the manager reloads from the store under relaxed StrictMode. The check that decides whether a refresh is needed returns true when the current request isn't one. Only the type name in those conditions changes. The public getSnapshot now returns ExperimentState, so any external caller that named the old type will need updating, and I should check who uses it.

The ripple is broad. StateListener.onStateChanged and its implementation in EngineStateListener, NotifyAction's fields and constructor, and the engine class (transferState, unenrollAllForUserChange, the queueEvent family, dispatchEvent, unenrollTest, notifyTestEnrolled) all have to move together. So do ReevaluateStateTask's cast, ConfigBase.fromJson's TYPE dispatch, Tracker.handleResponse, and the static ExperimentState.a call used for state transfer. MetadataFetchTest and EventUploadTest refer to the old names and must follow. There are probably more references elsewhere that I'll find by building the whole project.

For tests, the existing ones are the right guard once they use the new names. MetadataFetchTest should still read variant 100 with value "B" and the 2.5 event value from the fresh handle, and "B" again from a store reloaded through a new StateTracker. Its loop over malformed inputs should still get a StateParseException from ExperimentStateSource.fromJson. EventUploadTest should still build a request body from a handle whose request comes from that parser. I'd also want to confirm that ConfigBase.fromJson still routes the metadata TYPE to the renamed parser rather than to the type-3 branch.